When formatting IDL or C++ members, the formatter sometimes treats a member's own doc comment (a type-2 comment) as the member itself. This makes it pick the wrong range to format. A type-2 comment should stand in as the member only when the thing being formatted is itself a comment.

Right now, when no kind-5 child is found after `wrapper`, the code takes the kind-16 child that `tokens.findTypeAfter(wrapper, 16)` returns. It keeps that child as `item` whenever it is a `CommentNode` of comment type 2. That rule ignores what `node` is. When a real member is being formatted, a leading doc comment passes the check. `item` then becomes the comment, and the search for the closing kind-68 token starts from the wrong node. An IDL member is of kind 15, not 16, so the actual declaration is probably never matched there.

The fix I want is to accept the type-2 comment only when `node` is itself a `CommentNode`, and otherwise set `item` to null. `end` already copes with a null `item`. I could instead narrow the `findTypeAfter` search, but that would change how comments are found in other places. The parser changes that accept case 2 and look up kind 15 in `pushScopeCheck` go with this, and still need to be checked together. A test should format an IDL member that has a preceding doc comment and confirm the member's range. It should also confirm that formatting a lone type-2 comment still works.